On the event interests screen, when the queue is empty but a card is still on screen and a refill returns no events, the empty state hides that card before the user can act on it. Also, events arriving after the empty state should be shown properly again. The empty state should appear only when nothing is left to show.

Right now onSuccess shows the empty state whenever a page comes back empty and the events queue is empty. The queue being empty does not mean nothing is on screen: showNextEvent removes the event it binds from the queue, so the card being viewed is not counted. With four or fewer events left a refill is requested, and if it returns nothing while the last card is visible, that card is replaced by the empty state. I also require that the view holder has no bound event, checking that its event id is -1, which probably needs the holder to report -1 when it is bound to null. That needs a look in the holder.

For the id to be -1 after the deck runs out, showNextEvent binds null before showing the empty state. Otherwise the last event's id would stay, and a later refill would wrongly look like a card is still shown. The empty state probably hides the grid and action views and shows the message, so showNextEvent has to make the grid and actions visible again and hide the message before binding the next event. Whether a non-empty refill shows a card when none is bound still needs checking. Tests should cover an empty page while the last card is shown (card stays), an empty page with nothing bound (empty state), and a refill after the empty state (card and actions visible, message gone).